The Playlists screen and the playlist details screen have no data source yet: the playlist repository holds only constants. The Playlists tab should list the two smart playlists, New Releases and In Progress, followed by the server's playlists, all read from the local database and updated as it changes. It should also refresh from the server, tell a user-requested refresh apart from a background one, and report failures. Users should be able to delete a server playlist but not a smart one, and start an episode from a playlist. Syncing should happen only when the stored copy has gone stale.

Today `PlaylistRepository` is an empty class whose companion carries only the New Releases window. The view models need much more from it. `PlaylistsStateCombiner` reads a `SelectionValue` status and a list of `PlaylistSection`. `LaunchTask` calls `repository.sync(true)`. `ViewModelTask` calls a `syncIfNeeded` that will want a freshness answer. `PlaylistUiState.of` compares ids against `PlaylistRepository.NEW_RELEASES_ID` and `IN_PROGRESS_ID`. So the repository needs those ids, its collaborators as constructor parameters, and the operations the screens call.

For the list, I combine five database observations: episodes, podcasts mapped to `ProgressEntry`, media progress mapped to `TrackEntry`, playlists ordered by position, and playlist items. I feed them into `LibraryLoader` case 1, which builds the two smart sections first and then one section per server playlist. That loader is typed loosely, so it needs an unchecked cast to the five-argument suspend function. Keeping the computation in that one builder means the details screen's `buildSmartPlaylist` can reuse `newReleases` and `inProgress` with the same track mapping, so a smart playlist looks the same in the list and when opened.

Sync goes through a `Mutex`, so a user refresh and a session-triggered sync cannot interleave writes. The status flow moves to `Syncing(force)`, then to `Idle` on success. On failure it becomes `Failed` with the exception message, or "Failed to refresh playlists" when there is none, and `sync` returns false. Cancellation is the edge case. It must not show up as a failure, and it must not swallow the cancel, so I reset to `Idle` and rethrow. The `CancellationException` catch has to come before the general `Exception` catch. The fetch itself asks the server for the playlists and hands them to `StateMachineOwner` along with the current time. That stamp is what `freshness` later reads under `SYNC_KEY` through the transactor. If that read throws, I treat it as never synced, which yields `EMPTY` rather than an error.

Delete returns early for the two smart ids, since they are computed and not stored. For a server playlist it tells the server first and only then removes the items and the playlist row in one write. If the server call fails, the local rows therefore stay. Deleting the items before the playlist avoids leaving orphaned items. Resolving an episode looks up the podcast id from the playlist's own item row first. Smart playlists have no item rows, so it falls back to the episodes table. If neither row exists, `first()` throws, which I accept, because the caller only resolves episodes it is showing.

I keep `playlistDao`, `episodeDao` and `progressDao` as public properties, probably because the details view model reaches through the repository for them. Something has to build the repository with the settings repository and transactor, and that wiring still needs a look wherever the view models are created. `LogConfig` gates the warning log.

A test should pin down several things. With a fake server holding two playlists, the list shows the two smart sections first and then the server playlists in position order. `sync` increments the fetch count and ends `Idle`. A throwing server leaves `Failed` with the message and a false return. Deleting a smart id records no server delete, while deleting a server playlist removes it from the observed list. `InitialEpisodeResult.of` maps no sync to `EMPTY`, under fifteen minutes to `FRESH`, under a day to `STALE`, and older to `EXPIRED`.